ToggleSwitch no longer lines up with the reworked icon toggle. It still calls the toggle through an old holder object, using parameter names the toggle no longer accepts. Its two previews still use the old AppTheme form that takes fontValues and a trailing lambda. Bring ToggleSwitch and both previews in line with the current toggle and theme signatures so this file builds again and the previews render.

ToggleSwitch keeps a local isOpen state. On a change it updates that state first and then tells the caller. It reaches the toggle through IconToggles.IconToggle with config, isChecked, colorPalette and iconTint. The toggle is now a top-level IconToggle that takes size, checked, appearance and tint. The other call sites in the painter row already use those names, so I am only dropping the holder and renaming arguments here. I keep onCheckedChange and its update-then-notify body exactly as they are, so the comment about both sides seeing the same value still holds. ThemeColorProvider2 goes to appearance. Since that parameter is now typed as ThemeColors3, I should check that ThemeColorProvider2 fits that type.

AppTheme now takes palette plus a content value, the same way ActionRow calls it. So each preview passes a sample from PreviewSamples directly instead of building ToggleSwitch inside a lambda. The off preview uses checkedSample. The on preview uses secondCheckedSample, which probably still needs to be added or confirmed in PreviewSamples. A quick check that both previews compile and render, with the off state on the light palette and the on state on the dark one, is enough.